The notification code in our Firebase messaging service refers to the AndroidX notification helpers through short, meaningless names for the notification manager, the channel wrapper, the builder and the big-picture style. Reviewing channel setup or the side-channel path means guessing what each type is, which slows down every fix in this area. Please have the service use the readable AndroidX names for these types, consistent with the renaming going on elsewhere in the project. Notification behaviour must not change: channel reuse, importance, colour, vibration, image style and delivery all stay as they are.

Today `FeatFirebaseMessagingService` holds a `lateinit` `manager` of type `w_2`, created in `onCreate` from `applicationContext`. `getOrCreateChannel` looks up an existing system channel by the configured id through `w_2.b_2.i`. If it finds one, it copies the channel's fields into an `o_2`, reading the conversation fields only on API 30 and above. If none exists, it builds a new `o_2` with `IMPORTANCE_HIGH` and registers it through the `o_2.a_2` setters and `w_2.b_2.a`. Parent and conversation ids are applied only when the API level is 30 or higher and both are non-null. `onMessageReceived` then builds the notification with `s_2`, optionally attaches a `q_2` big-picture style from a downloaded bitmap, and posts it. When the extras ask for the side channel, it goes through `w_2.c_2` and a lazily created `w_2.g`.

None of this is wrong in behaviour. The problem is that names like `w_2`, `o_2`, `s_2` and `q_2` say nothing, so every reader has to work out from usage that they are the notification manager compat, the channel compat, the builder and the big-picture style. I want the file to say `NotificationManagerCompat`, `NotificationChannelCompat`, `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. The helper groups should also read as `Api26Impl` and `Api29Impl`. The side-channel pieces become `NotifyTask` and `sSideChannelManager`, and the colour lookup goes through `ContextCompat`.

I am keeping this a pure rename rather than rewriting the channel code around the public compat calls, although the code clearly invites that. Collapsing the field-by-field copy into one library call could change which fields are read or the API-level guards, and that belongs in a separate change. So every call and every guard stays in place: the API 30 and API 29 checks, the `sdkInt >= 30` condition on parent and conversation ids, and the lock and the lazy null-check on the side-channel manager. Member names such as `b_4`, `c_2`, `e_2` and `d_2.a` remain as they are. Their meaning is still unclear to me, and guessing a name for them would be worse than leaving them.

The renamed types have to match what the rest of the project now calls them. Other files are moving to names like `ListenerSet`, `Bundleable`, `BinarySearchSeeker` and `FlacStreamMetadata` in the same sweep. I need to check that every reference here resolves, including the nested `NotificationManagerCompat.f` lock object and `sSideChannelManager`. The Y0 imports go and the AndroidX imports come in. The stale comment mentioning `w_2.g` should name the side-channel manager field instead.

The edge cases I care about are the ones a rename could quietly break. The lock must still be one shared object, so concurrent messages cannot create two side-channel managers. An existing channel must still never be overwritten. The builder must still get the same icon, the colour from `R.color.feat_primary`, the title and text through `Builder.c`, priority 0, and the vibrate pattern of 0 then 100 ms. Both delivery paths keep tag null and id 0, so each new notification keeps replacing the previous one.

A test should pin down three behaviours. With a pre-existing channel of the configured id, `getOrCreateChannel` returns its settings without re-registering it. With no channel, a high-importance one is created. A posted message yields a notification with the expected channel, colour, vibration and, when an image URL loads, a big-picture style. A side-channel message should be handed to a single lazily created manager.